The taxi flight search date picker fragment does not line up with the current APIs of the wheel view listener and the leak-watcher object. It still overrides `onItemSelected` and calls `a(this)` on the ref watcher. It should use the current names, so that the wheel callback is really overridden and the fragment is handed to the ref watcher on destroy.

Today the fragment sets an anonymous `WheelView.OnWheelViewListener` on `dateWheel` that defines `onItemSelected(int, String)` with an empty body. In `onDestroy` it calls `MiutripApplication.getRefWatcher(getActivity()).a(this)`. The listener interface's callback is now `onSelected`, and the ref watcher's method is `watch`. The sibling `TaxiDatePickerFragment` is being moved to the same names, so this file probably no longer compiles. It could also end up with a method that never overrides anything. I rename the callback to `onSelected` and call `watch(this)` instead of `a(this)`. The body stays empty and the `setSeletion(0)` call is unchanged, so nothing behaves differently.

The alternative would be to keep `onItemSelected` as an extra method, but that does nothing because the wheel only calls the interface method. A build is the main check. Beyond that, a test should confirm that destroying the fragment passes it to the ref watcher. Other fragments in the app still need a look for the same old names.